The MP4 tag parser handles 32-bit size and offset fields as signed values. When a box size, the HTC metadata offset, or a table element offset is 2^31 or larger, it becomes negative. Box scanning then stops early, or the reader seeks to a negative position. Large files (over 2 GB) lose their metadata as a result. These fields should be read as unsigned 32-bit values so that large files parse correctly.

readInt returns a Java int. Right now the box-scan loop assigns it straight to a long size, and the existing comment admits that a size of 2^31 or more reads as negative and ends the scan. htcMetaData_Offset has the same sign-extension problem, even though it is used as an absolute file position. The dTableElementOffset case looks as if it was meant to be fixed already: it masks with 0xFFFFFFFF. But that literal is an int equal to -1, so the AND does nothing and the value still sign-extends. The fix in all three places is to mask with the long literal 0xFFFFFFFFL, which zero-extends into the long. I'll also rewrite the two comments so they describe the unsigned read.

I'm leaving htcMetaData_size and nTableElementSize untouched for now. Those are sizes that are probably stored in ints, so widening them would mean checking their declarations and how they're used. That needs a separate look. A box size of 2^31 or more now stays positive, so the loop's end-of-scan and size-0/1 handling should still work as intended. A test should feed headers with the high bit set and check that size and offset come out as the expected positive longs.